The second-page fragment's activity list request is written against unclear single-letter names (an import of `c.i`, chained calls `.b(...)`, `.a(...)`). This does not match how the sibling list screens are being rewritten, and it is hard to read or maintain. It should use the readable RxJava subscription calls and the shared adapter click-listener name. Loading, display and item clicks should work as before.

Right now the fragment builds its `HdItemAdapter` and wires clicks through `setOnHdItemClickListener(this)`. The `getHd` request from `ApiClient.postForm` is chained with `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new i() {...})`, with `c.i` imported as the subscriber type. These names say nothing about which thread does the work or where the callback runs, and they probably won't resolve against the RxJava types the rest of the project is moving to. The rest of the file already uses readable Gson types. I'll make the chain read as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. That way the network call runs on the io scheduler, and `handleResponse` with its UI work runs on the main thread. I'm keeping the body of the anonymous subscriber as it is.

The notice, topic and person screens switch to a common `setOnItemClickListener`, so I'll call that here too. I still need to check that `HdItemAdapter` actually exposes that method under that name. A test should pin three things: the request runs off the main thread, the response is handled on the main thread, and tapping an item still reaches this fragment's click handler.